The platform's common action types and helpers are spread across several overlapping classes, and `ChartAction` is going away in favour of the shared `CommonAction` type. The order-cancel dialog listener still uses the old type. It needs to move over so it keeps compiling and cancelling orders exactly as before.

In `CancelOrderListener`, when the dialog has an order, the listener locks the buttons and shows the wait cursor. It then reads `ChartActions.cancelOrder` from `app.action` into a local typed as `ChartAction`, and casts the dialog's parent to `ChartWindow`. The platform's common package is folding its action helpers into fewer places, and call sites elsewhere are moving off `PlatformActions`, `ActionRegistry`, `AlertActions` and `ToolMenuFactory`. `cancelOrder` is probably now declared as `CommonAction`, so the old local type no longer fits. The smallest fix is to switch the import and the local's type. Nothing else in the listener needs to change.

I keep the `app.action.ChartActions` import rather than the common-package class of the same name, because `cancelOrder` comes from there. I still need to check that `CommonAction` offers whatever method the listener calls on `cancel` later. The existing comment still holds: a parent that is not a `ChartWindow` fails the cast or leaves the action null. A test should pin down four things: a cancel with an order locks the buttons, sets the wait cursor and invokes the cancel action; a null order does nothing.